ServiceProvider still relies on the project's own Supplier interface and on ActivityProvider to reach the host activity. Callers want to use it as a plain Kotlin function, and to pass a Fragment directly as the source when asking for the display size.

Right now ServiceProvider implements the project's util.Supplier<Any> and hands out the service through get(). For kind 0 the source is cast to LocationProvider, and for kind 1 it gives a FirebaseAnalytics instance. Any other kind casts the source to ActivityProvider and calls hostActivity() to reach the window manager's default display. That ties the class to two custom interfaces, when Kotlin's function type and AndroidX Fragment already cover both needs. I'm making the class implement () -> Any and renaming get() to invoke(). In the fallback branch I'm casting the source to Fragment and using requireActivity().

requireActivity() throws if the fragment isn't attached. The old hostActivity() might have behaved differently there, so I'll check it. Every caller that calls get() on this class, or passes an ActivityProvider for the display kind, has to change as well. Some of those probably live in files I haven't edited yet. A test should check that an attached Fragment source returns the display size as a Point, and that invoking the instance still returns the LocationManager for kind 0.